The main screen's composable function object declares its four click handlers (primary, secondary, tertiary, extra) with the old zero-argument callback interface. The rest of the UI layer now passes handlers of a different callback type. The screen needs to accept those handlers directly, so that call sites compile and clicks reach the right actions without any adapters.

Right now MainScreenFunction stores primaryAction, secondaryAction, tertiaryAction and extraAction as Action0 and takes them as Action0 in its constructor. Callers have moved to the x9.a_2 function type, so the four fields and the matching constructor parameters should use that type. The invoke body stays the same: it still gets p1 and p2 and returns Done.VALUE. The other fields (summary, title, viewModel, state, subtitle) and the trailing changed int keep their types and order. Because of that, positional construction sites only see a type change in slots six through nine. The Action0 import becomes unused and should go. Action2 stays, because the class still implements it.

I could wrap each x9.a_2 in an Action0 adapter at the call site instead. That adds an allocation and an indirection for every recomposition, and it hides the mismatch rather than fixing it. It is cleaner to declare the type the callers really hold. x9.a_2 is an unclear name, so I will check that it is a no-argument callback whose invocation the screen body uses in the same way. I also need to confirm that whatever invokes these handlers inside the render path now calls them through x9.a_2, and that every constructor of MainScreenFunction is updated. A test should build the function with four distinct handlers, trigger each button, and assert that only the matching handler fires.